The lucky-info list adapter tells empty-state rows from real rows with the bare integers 0 and 1. These appear in view holder creation, in binding, in the holder constructor and in the empty-holder subclass. A reader has to work out what each number means, and a slip in any one place would silently break the empty state. The view-type values should be named once and used consistently everywhere.

Right now the adapter builds a normal MyViewHolder with type 1. EmptyViewHolder passes 0 to its super constructor. onBindViewHolder returns early when holder.type is 0. The MyViewHolder constructor looks up tv_state for 0 and the row views (ll_dm_bg, tv_dm_1, tv_dm_2 and the rest) for 1. The meaning lives only in comments: the Chinese ones on the constructor branches and the one above the early return in onBindViewHolder. I want to use the names EMPTY_VIEW and NOT_EMPTY_VIEW in all four places. This file probably already declares these constants, most likely for getItemViewType and the check in onCreateViewHolder, but I still need to confirm that and confirm their values are 0 and 1. If they are missing, I have to declare them in the adapter so the code compiles.

I'd rather reuse the adapter's existing constants than add a separate holder-level enum or new fields. That way the value getItemViewType returns and the value stored on the holder cannot drift apart. Behaviour should not change as long as the constants keep the old values. A test should pin that down. An empty data set should give a holder whose type is EMPTY_VIEW and whose bind does nothing. A non-empty set should give NOT_EMPTY_VIEW holders whose row views are found and bound.